The SD card review popup's two click actions, going back to the cloud library from the cover and finishing the review from the button, should be reachable as static entry points. Then a separate click-listener class, including Java code, can trigger them without reaching into the popup.

The popup holds its `listener` as a private constructor property. The review button's click goes through `ClickActionListener(0)`, which probably picks an action by index and needs something it can call on the popup. Sibling classes are moving lambda bodies into `@JvmStatic` companion functions that take the instance. I'll do the same here with two companion functions: one for the cover, one for the review button. A companion can read the private `listener`, so I don't have to widen its visibility. Each function keeps the order of dismissing first and then notifying the listener.

The review action casts `view.tag` to `DeviceBean`. It throws if the button's tag was never set, so the code that sets the tag still needs a look. The listener class's dispatch for each index has to point at these functions. A test should check that the cover click dismisses the popup and calls `onCloudLibrary` once. It should also check that the review click dismisses the popup and passes the tagged `DeviceBean` to `onSDCardReviewDone`.